The SeeK Pro device screen has several small robustness problems. Toggling music playback can crash the app if the device's running-status data has not arrived yet. Voice-recognition results that have surrounding whitespace are shown as toasts that are cut off wrongly, or can throw. The voice command "冷敷低挡" (with the alternate character for "gear") is not recognised as the low cold-compress level. When the OTA firmware download fails, the user gets no feedback and the update popup stays stuck. All four should behave sensibly.

Right now the music player's onPlay callback sends the play state to the device. Then it calls setMusic_state on whatever getSeeKProRunMessageBean() returns, with no null check. That bean is probably filled in only after the device reports its run status. So pressing play early throws a NullPointerException. I'll guard the call with a null check and leave the device command as it is. The device still gets the play/pause instruction, and only the cached state update is skipped.

The recognition-result toast checks json.length() > 2 but then takes a substring of json.trim() using the untrimmed length minus 2. With trailing whitespace this cuts off too little. With enough leading or trailing whitespace the end index can exceed the trimmed length and throw. Trimming once and using the trimmed length for both the check and the end index fixes it. A trimmed string of length 2 or less still falls through to showing the whole trimmed text. A test should feed strings padded with spaces and confirm the last two characters of the trimmed text are dropped and nothing throws.

In the voice command dispatch, the cold-compress-low branch tests "冷敷低档" twice. The duplicate was clearly meant to be the variant "冷敷低挡", which speech recognition often produces. I'll replace the duplicate with that variant so both spellings, plus the existing "冷敷抵档", map to onHot(3, 1, i). It's worth checking that no earlier branch in the chain also matches "冷敷低挡".

Finally, the download listener's onError in the OTA flow only logs the error. The user sees nothing, and mOtaUpdatePopup keeps its in-progress state. I'll post to the main thread through mBinding.getRoot(), because the callback may come from a background thread. There I'll show the existing global_download_failed string and call mOtaUpdatePopup.updateStatus(0, 0) to reset the popup. I should confirm that status 0 is the popup's idle/retry state, and that the popup is non-null whenever the download starts.